When an account signs out and its stored order records are removed, the features that were bought with it stay unlocked on this install. A SKU's feature should instead follow what the install currently records for it: unlocked while a valid order exists, locked once none does.

Today the SkuInfo companion can look up a SKU with findSku, but nothing brings a SKU's feature in line with the orders this install keeps. Unlocking happens in the purchase paths, and nothing turns a feature off again. After sign-out clears the records, MainActivity's modes keep their unlocked values. I want one entry point, onSkuPurchased(context, sku), that reads OrderStore and settles the feature either way. Any caller can use it, whether a purchase finishes or records are dropped. That is better than scattering reset code across the sign-out flow.

The SKU families behave differently. "ephemeris" is a one-time item, marked through OrderStore.markEphemerisPurchased. The others are subscriptions, which count only while still current, and they go through OrderStore.applySkuFlags. For locking, "ephemeris" resets the direction mode, SKUs starting with "model" reset the GPS mode, and those starting with "explorer" reset the magnetic mode. Each is set to -1 through the MainActivity setters. The China edition's init now calls setDirectionMode(-1) too, instead of assigning the field directly, so both paths set modes the same way. An unrecognised SKU with no order should simply do nothing.

A test should pin down two cases for each family. With no stored order, the matching mode ends at -1. With a valid order, the unlock is applied. An expired subscription should behave like no order.